Click handlers in the calendar and reminder UI use a separate zero-argument callback type from the standard Kotlin Function0. Day cells therefore need an instanceof check and adapter wrapping just to pass their callback on. The handlers should use the standard Kotlin Function0 everywhere so they pass straight through.

Right now dayCell takes its onClick as a Function0 but hands the clickable modifier a u2.a_2. It checks whether onClick already is a u2.a_2, and if not it wraps it in a method reference to invoke. The same pattern repeats in actionLink and LockScreen. The cause is a split callback type. Some signatures, such as ReminderCard, showPhaseLabel, CycleDay, TitledSection, and the lambda holder classes, expect u2.a_2, while callers supply kotlin.jvm.functions.Function0. I could keep u2.a_2 and adapt at every boundary, but moving the whole code base to kotlin.jvm.functions.Function0 removes the mismatch.

In dayCell I only retype the local click, and the check becomes trivially true. Call sites that invoke the handler directly switch from a() to invoke(), as in CalendarDayLambda. I should also check the file's own import of Function0 so the bare name resolves to the Kotlin type. A test should confirm that tapping an enabled day cell fires onClick exactly once.